Several Robolectric tests each build their own mock API server by hand. They point the app at it, set up networking, fake a login and poll the main looper in hand-written sleep loops. MainActivityTest is one of them. The copies have already drifted: one trims the trailing slash from the host and clears the service cache, the others do not, and their fake logins differ. I want these tests to share one test-server helper that owns starting, stopping, login and waiting. Each test should keep its current behaviour, including the 404 answers that MainActivityTest depends on.

Today MainActivityTest builds a MockWebServer in setUp with a Dispatcher that answers 404 to everything. It writes the server URL into the "api.host" system property and calls NetConfig.initNetwork, then shuts the server down in tearDown. Its private logIn() sets the user info type to 1001 and calls updateLoginState(app, 1, 1). The conversion test and the Global home test each poll with a loop of up to 50 rounds of Thread.sleep(100) followed by ShadowLooper.idleMainLooper(). RouterTest carries almost the same block. DeviceListDialogTest has its own variant: it trims the trailing slash, calls ServiceFactory.clearCache(), stores a UserInfoData with a userId and token through UserInfoStore, and has its own settle() and next() helpers. Three copies of the same wiring that already disagree are the real problem.

The shared helper is a JUnit rule built on ExternalResource, so shutdown happens in after() and the manual server.shutdown() calls go away. The obvious design would start the server in the rule's before(), but that does not work here. NetConfig.initNetwork picks hosts and storage by flavour, and a rule's before() runs ahead of @Before, while the Application is still in its Global flavour. So each test still calls server.start() explicitly in @Before, after the DeviceState.isMindMasterG line. I keep that ordering in MainActivityTest: the flag is set first, then the server is started.

The helper's default answer is a success body with code 0. MainActivityTest cannot take that default, because aFreeMindFileOpenedFromAnotherAppIsSentForConversion expects the conversion to be refused so that againView becomes visible and progressBar is gone. So setUp calls reply("", null) before start(). An empty prefix matches every request line, and a null body means 404, which preserves the old dispatcher's behaviour exactly. RouterTest gets the same treatment so nothing changes for it either.

For login, the removed logIn() only set a type of 1001 and updated the login state. Yet the conversion test waits for a request to /api/user/1001/mindfile/convert. signIn(1001, "token-1001") probably stores the user the way DeviceListDialogTest did, with a userId and token through the store the login path uses, and then updates the login state. That is closer to a real login, and the path check should still find user 1001. I need to confirm the convert request is still built from the id that signIn stores. The tearDown that resets TimeUtils.lastClickTime and UserSession.loginState stays, because the rule does not own those statics.

The sleep loops become LocalServer.waitUntil with a condition. Request lookup moves to server.mock.takeRequest, since the recording server is exposed as mock. I keep the assertEquals after each wait. If waitUntil simply returns when its bound runs out, the assertion still fails with a clear message instead of the test passing silently. The RecordedRequest import stays for the upload check. The Dispatcher, MockResponse, MockWebServer and NetConfig imports go. The Application field can be initialised inline from RuntimeEnvironment, because it no longer depends on setUp order.

Verification is running the three migrated test classes unchanged otherwise. The conversion test must still see the upload body contain "Plan" and then show the retry view. The Global test must still reach storageReady and the side drawer. The CN tab tests must still land on the Mine tab after signIn. If any of these now gets a success reply or a different user id, the helper's defaults or its signIn are wrong, not the tests.